When the app receives a Firebase push message, the service logs it and parses out the title, body and data, then throws them all away. Nothing is shown to the user and nothing is passed on. Incoming pushes should be delivered through the SDK's normal notice handling, so that the message actually reaches the user and the game.

Right now onMessageReceived logs the raw data and asks GoatMessageParse.readRemoteMessage for a map. It then calls toString on the title and body entries without keeping the results, and casts the data entry into a local that dies at the end of the block. The only visible effect is the log line. The parser already has consumerData, which in notice mode broadcasts the payload, so the simplest fix is to keep the values and hand them to that method. Writing a separate notification path here would duplicate it.

I'll hold title, body and data as nulls and fill each one only when its key is present. I'll cast the data map to HashMap<String, String>, because that is the type consumerData takes. That cast is unchecked, so I still need to look at readRemoteMessage to confirm the values really are strings. Then I call consumerData(this, true, ...) with the notice flag set. A message missing any field should still go through, just with nulls. A test should send a push and check that the broadcast carries the title, body and data.